In AccountFragment, the ToolsBinding is built from seven views passed only by position. Several are ToolsItemView values and are easy to swap without any compile error. The call should say which view fills which role, such as logo, first item or progress bar, so mistakes show up on review.

Today the fragment looks up each child with findRequired and hands the results to the ToolsBinding constructor by position. That constructor is a Java class, so Kotlin named arguments cannot be used against it. The three ToolsItemView slots (accountStatusView, emailView, renewView) share a type, and nothing stops them from being reordered. The role names (logo, firstItem, secondItem, progressBar, thirdItem, shareTv) also say nothing about how the account screen maps onto them. I could add a comment to each argument, but comments drift. Instead I am adding a Kotlin factory function, also named ToolsBinding, with named parameters. It forwards by position to the Java constructor through a typealias, because the same-named function would otherwise shadow it. Its root parameter is a View that it casts to NestedScrollView.

At this call site I keep the explicit cast on view, so a wrong root type still fails in the fragment with a clear error. I also keep the argument order the same as the parameter order, to stay readable. Other fragments that build ToolsBinding probably need the same treatment and still need a look. A test should pin down that each named view other than logo and shareTv lands in the matching binding field: loading as the progressBar, for example.